The push-state check in PushSettingsManager is called isPushAvailable2. That name says nothing about what it checks: whether the in-app "allow notifications" setting is on and the push client has notifications enabled. It should get a name that states this, and every caller, including the settings screens that set the notify switch, should use the new name.

The SettingActivity initialises notifySwitch from PushSettingsManager.getInstance().isPushAvailable2() when it binds its views. It reads the same value again in the settings-loading path, which also reruns after a cache clear. The method's doc comment says it returns true only when the settings switch allows notifications and the push client has notifications on. The "2" suffix suggests a variant of some other availability check, which misleads callers. I am renaming it to isNotifyEnabled and keeping its body as it is, so it still short-circuits and does not ask the push client when the settings switch is off. I prefer this to adding a wrapper and keeping the old name, because a wrapper would leave two names for one check.

Both calls in this activity need the new name. So do BaseSettingActivity's notifySwitch initialisation and the push-dialog suppression condition in AppData, or the build breaks. Other callers may exist, so I need a project-wide search. A test should confirm that the switch and the dialog suppression behave exactly as before.